In the member card list screen, the count of cards parsed from the server response is held in a variable named as if it counted people. That misleads anyone reading or changing the parsing code. The name should say what it counts: member cards. Behaviour should stay exactly the same.

When the card list response arrives, the code takes the property count of result1, subtracts 2 for the VALUE and ERRORMESSAGE entries, and stores the result in personNum. The comment above it already says every property after the first two is a card. The name personNum contradicts that comment, and it probably comes from a screen that lists people. The only use of the variable is the greater-than-zero guard before the loop that builds a fresh loaded list. So I rename it to cardNum at its declaration and at that guard, and change nothing else.

The loop still starts at 2 and runs to getPropertyCount, and the empty list is still created when there are no cards. Nothing here changes behaviour, so no new test is needed. A check that zero cards gives an empty list, and that N+2 properties give N rows, should still pass. This goes with the other renames in the project that make names match what they hold.